Block/unblock sync records for a session target can be applied out of order or twice when they arrive concurrently. Two updates for the same target can both pass the staleness check before either is written, so an older state may overwrite a newer one in the blacklist. A sync request that arrives just as a running round finishes can also be dropped with nothing rerunning it. Each target should end up with its newest state, and no request should be lost.

Today the record handler reads `watermarks[record.targetId]`, compares `updateTime` and `blocked`, calls `updateBlacklist`, and only writes the new `Entry` in the success callback. That check-then-act spans an async storage call. Two records for the same target can both see the old watermark and both be sent to storage, and whichever callback lands last wins, even if it is the older one. I want the decision and the watermark claim to be one atomic step, so I do the comparison inside `watermarks.compute`: accept if there is no entry, if the time is newer, or if the time is equal and the value differs, and store the new entry at that moment. I keep the earlier entry so that the error callback can roll back with conditional `remove(key, entry)` or `replace(key, entry, prev)`. That way the record can still be retried after a failure, and a newer record that took over in the meantime is not clobbered. The repo lookup moves ahead of this step, so a missing repo still leaves the watermark untouched.

The sync entry point sets `dirty` when `syncing` is held and returns. If the running round already checked `dirty` in `finishSync` and released the lock before the mark was set, the request is lost. One more `compareAndSet` after marking dirty closes that gap. Tests should cover concurrent older and newer records, the rollback on failure, and a request that arrives while the round is ending.